The HTTP download helper works, but its naming makes it harder to read than it needs to be. The local connection variable is capitalized like a class name, so it reads as a type rather than a value. There is a throwaway variable that holds the lowercased protocol for a single comparison. The hostname-verifier constant has a name that does not fit how the class reads. I want the method tidied so its names follow normal Java conventions and its flow is easier to follow. Request behaviour, return values and error handling must stay exactly as they are.

`DownloadHtml` builds a `URL` from `addr` and reads its protocol. If the lowercased protocol equals "https", it calls `trustAllHosts()`, opens an `HttpsURLConnection` and installs the class's static `HostnameVerifier` constant. Otherwise it opens a plain `HttpURLConnection`. From there it enables output, sets a 5000 ms connect timeout, disables caches and writes `param` through an `OutputStreamWriter`. If the response code is `HTTP_OK`, it reads UTF-8 lines into a `StringBuilder`. For any other response code it closes the writer, disconnects and returns null. Any exception is logged, the connection is disconnected if it is non-null, and null is returned.

Nothing is functionally broken. The problem is readability. The local is named `Connection` with a capital letter, which looks like a type reference at every call site and is easy to confuse with a class of that name. The `temp` variable exists only to hold `protocol.toLowerCase()` for one `equals` check, so folding that call into the condition removes a name without changing what is compared. The verifier constant gets a name that reads more neutrally inside the class.

I am keeping this to renames and that one inline. The method has other awkward spots: the writer and reader are closed inside the read loop, the stream handling is manual, and the exception branch returns null. Restructuring those would change how resources are released on the different paths. That belongs in its own change, where it can be reviewed as a behaviour change. Here every call to `setDoOutput`, `setConnectTimeout`, `setUseCaches`, `getResponseCode` and `disconnect` stays in the same order, and only the receiver's name changes.

The constant is declared without an access modifier, so it is visible within its package. I still need to search the package for other references to the old constant name and update them, or the build will break. A test should pin down that behaviour is unchanged. For an http URL and an https URL answering `HTTP_OK`, the concatenated body comes back. A non-OK response returns null. A failing connection returns null after disconnecting. The https branch still installs the same verifier instance.